The null checks in this listener, and in many other classes across the codebase, call `kotlin.jvm.internal.Intrinsics` directly. They should go through the project's own null-check helpers instead, so that these call sites share one consistent entry point rather than each depending on the Kotlin internal class.

Today `SelectionCheckedListener.onCheckedChanged` calls `Intrinsics.checkNotNullParameter` on the adapter under the name "this$0". It also calls `Intrinsics.checkNotNull` on the contact before it casts the adapter's callback to `InviteContactsFragment`. The same pattern appears in the directory-walk nodes, the workspace confirm listener, `ModifiedByAdapter` and `DrawShadowFrameLayout`. The goal is to route all of these through the helpers in `ConversationScreensKt`: `checkParameterNotNull` for parameters, `requireNotNull` for plain values and `requireNotNullConcat` for expression values.

I keep the argument names the same and the order of checks unchanged. The cast to `InviteContactsFragment` still throws if the callback is another type. Here I only swap the import and the two calls. I should check that the helpers throw the same way on null as the calls they replace. A test should pin down that a null adapter or contact still fails before the callback is used, and that a non-null pair reaches the fragment as it does now.